Callers convert a day's meal-plan DTO into a Day by going through a separate mapper object. Replacing that object with a direct conversion on the DTO itself would let paging flows, the meals flow and the replace-recipe use case share one obvious way to map plans. The conversion's behaviour must not change.

Today SchedulePagingFlow maps each page item with the DayMealPlanMapper::toDay reference, and MealsFlow does the same on plain emissions. LoadReplaceRecipeDataUseCase calls a differently named DayMealPlanMapper.toDayMealPlan instead. So one conversion goes by two names and has to be reached through an object. Once DayMealPlanMapper gives way to a toDay extension on DayMealPlanDto, every caller has to move over. In this file that means importing mapper.toDay and passing DayMealPlanDto::toDay to pagingData.map. The paging structure stays as it is; only the function reference changes.

The use case now calls dayMealPlanDto.toDay(), and its toDomainRecipe import moves from app.di to app.mealplan.storage. Other callers of the old mapper probably exist and still need a look. A Robolectric test for MealPlansRepository should pin down the result after marking breakfast done and replacing the dinner recipe. Read back through toDay, it should give the expected meal titles, recipe ids and completion flags, and isRecipeCompleted should return true for breakfast.